Database-specific behaviour across the codebase is chosen by comparing the connection's type to bare integers (0 for Oracle, 1 for MySQL, 2 for SQLite, 3 for PostgreSQL, 4 for SQL Server). The only clue to what each number means is a trailing comment, and in many places there is no comment at all. This makes the code hard to read, easy to get wrong when a branch is edited or a database is added, and tedious to search. The dialect checks should read by database name everywhere, and current behaviour must not change.

In the object description code, generateSimpleContent branches on connection.connectionType() against the literals 0, 3, 2, 1 and 4. A trailing comment marks each one as Oracle, PostgreSQL, SQLite, MySQL or SQL Server. The same numbers show up without comments in FroqInfo (couldContainPartitionInfo and the source and DDL support checks), in FroqProcedure (sourceSupported, the DDL column selection, and the call-statement quoting), and in FroqAssistant (index and constraint capabilities, defaultSchema). Nothing is buggy yet. The cost is that a reader has to remember the mapping, and a wrong number compiles silently and sends the code to another dialect's SQL.

I plan to add named int constants on FroqConnection, one per database, and replace every literal comparison with them. The values must stay exactly 0 through 4 so that whatever sets connectionType keeps producing the same results, and the -1 fallback used when no connection exists stays as it is. An enum would be stronger typing, but connectionType() returns an int and is compared in many places, so changing its return type would spread much further. Constants give readability now and keep the existing int contract. The old trailing comments become redundant and go away, and the FroqInfo doc comment about "connection type 0" should say Oracle instead.

The work is mechanical, and the main risk is transcription. Each replacement has to match the database its old comment or surrounding SQL points to. The MySQL DDL column offset and the PostgreSQL procedure-name cleanup in particular must keep their types. Further files use the same literals and need the same sweep, so I'll search for connectionType() comparisons project-wide. A test should pin each constant to its current integer and check that the Oracle, MySQL, SQLite, PostgreSQL and SQL Server branches are still chosen for those values. Capability answers such as indexesSupportBitmap and defaultSchema should also stay the same per type.